The hand-written Room queries in ImHistoryActivityRep, and in several other repositories, DAOs and holders, call the Java-style static helpers DBUtil.query and CursorUtil.getColumnIndexOrThrow. Newer Room releases expose these helpers as top-level Kotlin functions in androidx.room.util, and the static holder classes are no longer the supported entry point. That blocks a Room upgrade, because the code stops compiling against the newer library. These call sites need to build against current Room and keep exactly the same behaviour: the same query, the same column lookups, the same cleanup, and the same failure on a missing column.

ImHistoryActivityRep builds a RoomSQLiteQuery and asserts that it is not inside a suspending transaction. It then opens a cursor through DBUtil.query(db, query, false, null) and resolves ten column indexes, a_id through post_time, with CursorUtil.getColumnIndexOrThrow before looping over the rows into News objects. A finally block releases the cursor and the query. The problem is only how the helpers are referenced. The logic is fine, but the static-class form ties this file to an older Room API.

The least invasive fix is to import the top-level functions query and getColumnIndexOrThrow from androidx.room.util and call them unqualified, with the same arguments. I considered replacing these manual queries with proper @Dao methods. That would be a much larger refactor across many files, so I am not doing it here. The goal is a mechanical migration that keeps the arguments in the same order, so the semantics stay the same.

One subtlety is naming. A local val called query holds the RoomSQLiteQuery, and the call query(db, query, false, null) happens in a scope where that local exists. Kotlin resolves a call on an identifier to a function, or to an invoke operator on a value. RoomSQLiteQuery probably has no invoke, so the call should still resolve to the imported top-level function. I should confirm it compiles rather than assume it does. The same pattern, a top-level query next to local variables, repeats in ImNotificationActivityRep, BeaconPowerDao, HomeSearchKeywordAccess and MultiTypeHolder, which change in the same way, though MultiTypeHolder also switches its FullscreenListener import from video to com.fenveria.tsf.imuse.ui.customview. Any remaining references to CursorUtil or DBUtil elsewhere in the project still need a search.

A test should pin down two behaviours against an in-memory database. With a populated table, the history read posts the expected News list to liveNews. If a required column such as post_time is missing, getColumnIndexOrThrow throws IllegalArgumentException, the cursor and query are still released, and liveNews is not posted. The second matches the existing in-code comment about that behaviour.